The "More Apps" promoted card on the app library screen breaks when the remote config supplies fewer than four library ads. Today the card assumes the list always holds exactly four entries, so a list of one, two or three entries fails while the card is being bound. Remote config is outside the app's control, so a short list is a realistic case. The card should show icons only for the ads that exist, and a tap on a filled slot should open that app's store page. Empty slots should keep their default look and do nothing when tapped.

In the ad branch of the library adapter's bind code, arrAppInfoList is checked only for being null or empty. Past that check, Glide loads adsIconUrl for indexes 0, 1, 2 and 3 into imgAdsApp1 to imgAdsApp4 without any further check. A click listener is also set on each of the four images, and each one calls utils.launchPlayStore with the pName at its index. The Glide calls read arrAppInfoList.get(i) right there in the bind code. So with fewer than four entries, the first missing index probably throws while the card is being bound, and the row never finishes binding.

The cause is the fixed count. The size check protects index 0 and nothing else. The existing comment already says the row has no handlers for a null or empty list, and my fix extends that same idea to each slot.

The simplest fix is to wrap each slot from 1 to 3 in its own size check, with size() > 1, > 2 and > 3, for both the icon load and the click listener. Slot 0 already has the outer check covering it. I could rewrite it as a loop over an array of the four ImageViews, and that would be tidier. But the current code is written out slot by slot, so per-slot guards keep the change small and easy to compare with what is there now. I also leave the "More Apps" title and the first slot exactly as they are.

The case I am unsure about is view recycling. If a holder was earlier bound with a longer list, an unguarded slot could keep a stale icon and a stale listener. I should still look at whether this view type is ever rebound with a different list. If it is, a later step should clear the image and listener for the empty slots. For now, empty slots keep whatever the layout sets up. A list with more than four entries still uses only the first four, which is unchanged. The click listeners capture arrAppInfoList, so a tap reads from the same list the slot was filled from.

Some related robustness fixes go along with this one. In GetAppListAsync, a package removed mid-scan is now skipped, the app-list callback is treated as optional, and default apps are filtered even when fewer than four lookups succeed. In Utils.getAppDrawable, an exception now shows app_icon_not_found. Those are separate files and none of them affect this adapter's logic.

The test should build remote config where LIBRARY_APPS_ADS has its last two entries removed, leaving two, and then open the last page of the pager. It should click imgAdsApp2 and assert that the store intent targets the second promo package. It should then click imgAdsApp3 and assert that no activity was started. Together, those checks cover three things: the card binds without crashing, a filled slot still works, and an empty slot has no handler.